The tests and the screens pass around a small mutable state holder whose class name is unclear (`l31`). It is used for a sheet's open flag, the active thread id, the connection state handed to the capability loader, and the value a produced load fills in. Anyone reading or writing a test has to guess what it is. I want the holder to carry a name that plainly says it is a mutable state, used the same way everywhere. Nothing about how threads, settings or capabilities behave should change.

Today the holder is constructed directly with whatever starting value a caller needs. The tests use a user instruction string, `true` for the settings sheet, `ConnectionState.Online`, and a thread id, and later read the sheet flag and the thread id back with `getValue()`. The same class backs `Produced.value` in `RunnableUiComposableKt`. `ThreadScreen` wraps the current connection in one before launching `SuspendActionTask` case 4, and that case casts its captured argument back to it. The behaviour is fine. The problem is only that the name tells a reader nothing, and its siblings have the same problem, such as the image type `d7`.

I'll rename the class itself and update every reference in one pass, rather than add a descriptive subclass or wrapper next to it. A second type would make the cast in `SuspendActionTask` ambiguous, because either type could arrive there. It would also leave both names alive in the code. Java has no type alias, so the rename has to happen at every use site.

In `RealtimeBridgeTest` that means four places. Two `ThreadActions` calls take a holder: the instruction string, and the active thread id. The settings sheet flag goes to `ThreadSettingsLambda`. The connection state goes to `SuspendActionTask`. `ThreadScreen` and the `Produced` class need the same edit, and so does the case 4 cast. Any other file that still names the old class will fail to compile, which conveniently shows what is left.

The existing assertions are what should pin this down, unchanged. The sheet should close after the settings are saved. The active id and `bridge.activeThreadId` should become null after leaving. The capabilities should load into `bridge.settings` when the connection is online. The reply item should still appear for an instruction. No new assertions seem needed for a pure rename.